When the category data can't be read, both the category list and the group list stay stuck behind a "Please Wait" dialog. The dialog can't be cancelled, and nothing tells the user what went wrong. The category screen only logs an empty message, and the group screen does nothing at all. Both screens also keep their live database listeners after the user leaves, so callbacks can still reach a destroyed screen. A failed read should close the wait dialog and show the error to the user. Leaving either screen should stop listening for updates.

Today both list screens show a non-cancellable ProgressDialog and attach a value listener to the "Category" node. The category screen listens to the whole node, and the group screen listens to one category child. Only onDataChange dismisses the dialog. On the category screen, onCancelled logs an empty string. On the group screen it is empty. So an unreadable database leaves the user stuck behind "Please Wait" for good. The existing test, unreadableDatabaseKeepsThePleaseWaitDialog, captures exactly that state: zero rows and a dialog that is still showing. That test now describes a bug and has to be inverted.

The fix for the failure path is simple. In onCancelled on both screens, dismiss pd and toast error.getMessage() through EVMEVAN_MyUtils.Toast. On the category screen, log the real message instead of the empty one. The dialog stays non-cancellable. The user can't dismiss it, so the read has to end it either way, success or failure.

The leak needs the reference and listener to outlive getallfireData. Right now databaseReference is a local, and the anonymous listener is never kept. I'll promote both to fields and assign the return value of addValueEventListener. Then onDestroy removes the listener: from databaseReference on the category screen, and from databaseReference.child(category) on the group screen, since that is the node the listener was attached to. While I'm adding onDestroy, adView.destroy() belongs there too. Stopping the listener in onPause and restarting it in onResume would be the other option. But the listener rebuilds the list and adapter on every change, so re-reading on each resume would mean extra reloads for no gain. Destroy matches the screen's lifetime. The comments describing the old behaviour on both screens need rewording.

On the test side, the group screen needs an intent from a real tap, so I'll pull tapCategory(row) out of openCategory. The failure test must take that intent before pointing firebase.database at missing.json, because the category list has to load successfully to produce the tap. Then, for both screens, it checks zero rows, the "Please Wait" message, that the dialog is not cancelable and no longer showing, and that the latest toast mentions missing.json. That toast content probably depends on how the test database backend words its error, which still needs a look.

The second test covers leaving a screen early. Build each screen through an ActivityController, create it without going further, keep its RecyclerView, destroy it, then idle the main looper so any pending callbacks fire. A removed listener means onDataChange never runs, so the list's adapter must still be null. That only holds if the data is delivered asynchronously after create. I expect it is, but I should check that against the test backend.